The native video ad view no longer fits the card and animation classes around it. The rotated full-screen transition, the scaling of fixed-size parts (the countdown now scales with the card), the overlay that follows playback and mute state, and the rotated controls built over the activity root all expect different names and entry points than the view uses. The view needs to work with these reworked pieces so the rotate-in, rotate-out, scaling, mute/unmute and replay paths keep behaving, and it should still build the same controls in portrait and rotated layouts.

Right now NativeVideoView talks to its helpers through an older set of names. It hands the TextureTransitionAnimator an AnimatorCallback through setCallback and drives it with animateIn, animateOut and release. It keeps a list of ScalableView sections, matches each on getAlignment and calls scale. A contentCard receives onPlay, onMute, onUnmute, onFirstFrame and onStop. The connection label comes from AdSdkManager's getConnectionType. The surrounding classes have moved on. CountdownView now implements AdSection and exposes scaleLayout and getMode. VideoCard already uses an overlayController with resumeOverlay, updatePosition and dispatchQuartile. AnimatorCallback now implements TransitionHost and builds the rotated overlay with its own texture, id 201, a landscape cover and dim layer.

So the work here is to bring this view in line. The animator gets the host through setTransitionHost. The rotate-in becomes expand and the rotate-out collapse, with the same interpolators and the same TransitionInListener and TransitionOutListener. Teardown calls reset. The two orientation branches read TextureTransitionAnimator.rotationFrom for LEFT_SIDE_UP and rotationTo for RIGHT_SIDE_UP; any other orientation still calls animateHide. The sections list becomes AdSection. scaleSections compares getMode against the alignment argument and calls scaleLayout, so sections with a different mode keep their current scale.

AnimatorCallback is its own class in the same package, and it calls v.addControls(overlay, true) to put the rotated controls on the overlay. That means addControls cannot stay private. I am dropping it to package-private rather than public, because only same-package code needs it. The callback also writes secondarySurface, useSecondarySurface, landscapeCoverView and landscapeDimOverlay on the view. Those fields need to be reachable from the package too, which I still need to confirm.

The content card becomes overlayController throughout. That covers the listener registration, where ContentCardListener now goes in through setCallback, and the item list entry. It also covers the hide path, where pauseOverlay replaces onStop. The mute and unmute handlers only forward when the tracker is playing this key, and they now call mute and unmute. The replay path is the one I need to read most carefully. As I have it, it calls dispatchQuartile where it called onPlay and stopMeasurement where it called onFirstFrame, and overlay2 gets start instead of dismiss. Those names do not obviously mean the same thing as the old ones, so I want to check each against the controller and OverlayView contracts before trusting the replay path. The same goes for the end-state cleanup, which now hides progressView where it hid titleView. The mute mapping stays inverted as the existing comment says: audioEnabled true means muted.

Smaller renames come along too. The cover path calls ViewUtils.recycleBitmap on the previous frame, and the connection type comes from getWifiState. addControls still shows the wifi tag only when hideWifiTag is off and connectionType is not blank. If getWifiState returns something other than a label string, that check changes meaning, and it needs a look.

For tests, I would pin down a few things. Scaling should touch only sections whose getMode equals the passed alignment, and CountdownView's layout params should be floored by the scale factors. An orientation change to LEFT_SIDE_UP or RIGHT_SIDE_UP should expand with the matching rotation, and anything else should collapse and move the tracker back to the primary surface. On replay, the controller should get mute or unmute according to audioEnabled. Building the rotated overlay should add the controls through addControls with rotated set to true. Releasing the view should reset the animator and null it.